The click listeners across the view code name their parameters paramView, paramBoolean and paramSomething, which says nothing about their role and makes the handlers hard to read and review. Rename them to short, conventional names such as v, view and hasFocus, leaving behaviour unchanged.

TechCycleSecondToggleListener.onClick takes a View called paramView. It uses it to read the tag, which it passes through AppUtil.parseInt to techCycleList.handleMenuCode when the list exists. Then it flips owner.firstToggled and sets the matching tzttechcyclebg or tzttechcyclebg_sel background on that same view. The name tells the reader nothing. Android's own convention for an OnClickListener argument is v, and for onFocusChange it is v and hasFocus. Constructor arguments read better named after the thing they hold, such as detailLayout or listLayout. I am renaming only and touching no logic, so the null checks and the toggle order stay as they are.

The sibling listeners get the same treatment so the style stays consistent across the project: the first-toggle twin, the tab, toolbar, back, save, reset and focus listeners. In a rename, each use inside a method body has to change along with its parameter, or it won't compile. Because nothing changes in behaviour, I need no new test. A compile plus the existing click paths is enough to confirm it.